In the wait-order list adapter, the phone-number handling splits a number into a main part and an extension, but the local array holding the pieces has an unclear name that doesn't say what it holds. Rename it so readers can follow the split logic, keeping dialing and extension display behaviour exactly as it is.

When binding a row, the adapter looks at the trimmed phone string. If it is longer than 11 characters and contains a comma, it splits on "," with limit -1. If not, and it contains an underscore, it splits on "_" the same way. In both cases element 0 becomes phoneStr, which is what gets dialed. Element 1 is shown in brackets in holder.phoneVirtual. Both branches call the array `dianhua`, which is unclear to a reader and says nothing about it holding the split pieces. I'll rename it to `parts` in both branches. That is purely local: the array is final and only read within each branch, so nothing outside changes.

I'm deliberately not touching the split itself. The -1 limit keeps a trailing empty element, so parts[1] exists and shows as empty brackets when nothing follows the separator, as the comment above says. The separator order, the length check, and the dialog-confirmed call also stay the same. Folding the two near-identical branches into one helper is tempting, but that is a separate change. No test should change. An existing render check of "(ext)" and of the empty "()" case would still pass.